Attaching the loading skeleton animation to a group of views is done through different helpers in different places (Checks.createChain, AppUtils.attachSkeleton, ObjectUtils.attachSkeleton), and the header setup here still builds its own metrics type. Consolidate on one shared entry point so every screen sets up the shimmer the same way.

Today the header path in SegmentEncoder builds an AnimatedText array for the title (franja_titulo, fraction 0.42) and details (franja_datos, fraction 0.16), both with false and 48. It passes that array with the header's parent to Checks.createChain. Other screens do the same job with ViewMetrics arrays through AppUtils.attachSkeleton or ObjectUtils.attachSkeleton. I want one path, so the chain is created the same way everywhere and the per-class wrappers can go.

I'll switch to ViewMetrics with the same arguments and call AnimationChain.attach on the header container. I'm not reworking Checks.createChain itself, because every caller is moving to the one entry point anyway. That means the old helpers can go once no callers remain, which I still have to verify across the project. It also means AnimatedText may become unused. Nothing else should shift: DEFAULT_OFFSETS, the header parent cast and the later insertion logic stay put. A test should confirm the header chain is still built with the same two views, fractions and size, and that it animates as before.